The install test in SystemVersionUpdateManagerTest decides whether the APK was installed by searching the "UtilityApi" log output for a message ending in the pm install command. That ties it to logging details. It should check the root shell command that was actually issued.

Right now the test sends the notification's contentIntent and idles both the main looper and the manager's mHandlerThread looper. It then walks ShadowLog.getLogsForTag("UtilityApi") and ORs together whether any message ends with "pm install -r " plus the APK's absolute path. That only proves that something logged the command. If the log tag or message format changes, or the logging goes away, the test breaks even though installation still works. A log line is also weaker evidence than the command itself.

I'd rather assert on what the stub layer records. StandInHosts probably keeps the scripts sent to the root shell, so I can assert that rootShellScripts() contains the exact "pm install -r <path>" string. Because this is contains() on a collection, at least one recorded script has to equal that string exactly, unlike the old suffix match. I still need to confirm the stub records the script in exactly that form. Once that is done, the ShadowLog import is no longer used and can go. The test should pin the exact command and path for the downloaded APK.